The quiz string accessors and resource arrays use generic names like "menu items" and "submenu items". In practice they are the arithmetic operation names and the difficulty level names. Rename them so that callers in the settings and level-selection screens read clearly and are harder to misuse.

In MathQuizScreen, getMenuItems and getMenuCount return the operation list, which holds Addition, Subtraction, Multiplication and Division. getSubmenuItems and getSubmenuCount return the three difficulty labels. Both come from ResourceStringsHolder, which probably mirrors the menuItems and submenuItems arrays in ResourceStrings. MenuController uses the "menu" pair to build operation toggles mapped to flag bits. It uses the "submenu" pair to clamp minLevel and maxLevel and to fill the level chooser. The names describe where the strings are shown, not what they mean, so code like Math.min(getSubmenuCount(), minLevel) hides its intent.

I'll rename the accessors to getOperationNames, getOperationCount, getLevelNames and getLevelCount. The arrays become operationNames and levelNames, and whatever holds ResourceStringsHolder needs a look so it follows. Every call site in MenuController must move too. I'm renaming instead of adding aliases so no stale vocabulary is left behind. Behaviour stays the same: same arrays, same order, so the flag-bit mapping is unchanged. Existing tests on the settings and level lists should pass untouched. This is also a good moment to tidy onCommand's redundant local copies, the unused field and the cmdCOL naming.